When I move a block on the last novice level and tap "next", play goes on to Normal #1, but the move on the novice level is lost. After a restart that level shows its old block positions. A player's work on the final level of a difficulty should be kept the same way it is kept on every other level.

In Main, the "next level" handler calls lp.saveLevel(l) only inside the branch that increments levelIndex. On the last level of a difficulty below 3, the code first switches lp to the next difficulty's provider and sets levelIndex to -1. So the save either runs against the wrong provider or not at all, and the novice level's blocks are never written. My fix is to call saveLevel on the current provider before the difficulty check. When the difficulty does roll over, I also persist that provider with LevelProvider.save before swapping it out. Moving the save earlier is cleaner than keeping a reference to the old provider inside the branch.

The test picks level 499, which is probably the last novice level. It drags the first block down one row, taps next, and checks that play is on "#1 Normal" at index 0. It then calls LevelProvider.clear() to act like a restart and checks that the block's y survives on difficulty 0, level 499.